The tips label in the image picker shows no city-coloured rounded border: the stroke and corner shape are built but never appear. Make the tips view show its rounded, city-coloured outline correctly. Also stop leaking the styled attributes read in the constructor.

In the tips-label setup I build a MaterialShapeDrawable-style `builder` with a stroke width, a stroke colour and a `cornerRadius`. Then I set text and text colour, but the drawable is never assigned as the view's background, so none of it renders. There is a second problem. `ViewUtils.getCityColor(...)` is probably a colour resource id, since `setTextColor` nearby passes similar values through `context.resources.getColor`. `ColorStateList.valueOf` expects an ARGB int, so the raw id would paint a garbage colour. I wrap it in `context.resources.getColor(...)` and assign `background = builder` after the corner radius is set.

Separately, the constructor reads `showTips`, `canEdit` and `maxSize` from the TypedArray and never releases it. I call `array.recycle()` right after the last read and before `initView()`.

A test should check that the tips view's background is the shaped drawable, and that its stroke colour equals the resolved city colour rather than the resource id.